The nested enum that selects the character filter for PatternTextWatcher is being renamed, and the money-transfer request screen still uses the old name for its sheba and account identity fields. That screen has to compile again and keep both fields limited to digits.

In RequestMoneyTransferActivity, the sheba and account identity inputs are set to TYPE_CLASS_NUMBER. Each also gets a PatternTextWatcher built with PatternTextWatcher.InputPattern.DIGIT. The enum is probably being renamed to InputMode inside PatternTextWatcher, so these two call sites stop resolving. The fix is to switch both references to PatternTextWatcher.InputMode.DIGIT. The DIGIT constant, the constructor argument order and the target EditText stay exactly as they are, so the digit-only behaviour should not change. I am not adding an alias or keeping the old enum alongside the new one, because that would leave two names for the same thing. Updating the callers is cleaner.

Other activities that attach PatternTextWatcher probably need the same update, so I still need a project-wide search for InputPattern. A test should confirm that the screen builds and that typing non-digit characters into either field is still filtered out.